The VAS services repository has no way to turn off a value-added service on an agreement. Callers that need to disable a product need one call that takes the agreement, the product and the imitation date. Afterwards the agreement's cached service data must not stay stale.

The VasServicesRepository contract today covers reading the agreement's services and activating a speed bonus. It can also drop everything cached for an agreement through clearCache. There is no deactivation member, so a screen that wants to disable a service has nothing to call. I am adding deactivateVas to the interface, taking agreementNumber, productId as an Int and imitationDate as a kotlinx LocalDateTime, which needs that import.

I am folding the cache drop into the same call rather than leaving callers to invoke clearCache afterwards. Otherwise a caller could forget it and keep showing the service as connected. The implementing class, which the interface names as VasServicesRepositoryImpl, has to override the new member, and so does any test fake. A test should check that the request carries the product id and the date. It should also check that, after it succeeds, both the service list and the service details for that agreement are re-fetched rather than read from cache.